The room-config parsing and the related signalling, room-server and session code do their JSON work through a library with unclear names. The exception type is g_2, the object type is i, the array type is f_2, and the accessors have names like ln, ll, lk, P and x. Nobody can tell what a call does without digging, and callers must catch an exception type that means nothing to them. These classes should use the standard org.json API instead. Parsing results, defaults and error handling should stay exactly as they are today.

RtcConfigParser builds an i from the response string and reads code with getInt. If code is not 200, it copies DESCRIPTION into errorDesc when ln says the key is not null, and then returns. Otherwise it reads SOURCE through P with a default of 0, then the channel id, and then TOKEN as bytes. Next, ll fetches the IPS object for parseAddresses, and parseOptions runs only when CONFIG is not null. parseAddresses reads the turn groups through lk and mz. The proxy list sits in its own try/catch. After that it reads LOG_TRACE through lt, and GREY and TOKEN, each guarded by ln. parseOptions guards net, sdk and quality_level_limit. It reads booleans through x with the current value as the default, and the level through lr. From how each call is used and commented, ln is probably isNull, ll and lk are strict getters, lt is an optional object getter, and P, x and lr are optional int, boolean and int getters.

The trouble is readability, not behaviour. The names g_2, i, f_2, ln and lt give no hint of their contract. So the comments have to say things like "a g_2 thrown there aborts the rest", and the public constructor declares throws g_2. Any caller has to catch that type too. Every method here matches a standard org.json method, so I want to swap each one for its named equivalent. ln becomes isNull, ll becomes getJSONObject, lk and mz become getJSONArray, lt becomes optJSONObject, P and lr become optInt, x becomes optBoolean, and g_2 becomes JSONException. I would rather do that than wrap the current library in a readable facade. A facade adds a layer and still leaves an unclear dependency in place. The other classes on the same types have to move at the same time. RoomServerClient builds its body with h and Q, reads code with P defaulting to -1, and reads errmsg with lv. RtcSignalling builds its payload with l, h and Q and parses with ll and ln. SessionInfo.fromJson takes an i and reads with lu, lv, lt and lr. Since parseAddresses passes optJSONObject's result straight into fromJson, fromJson must accept JSONObject.

The edge cases have to survive unchanged. isNull is true both for a missing key and for an explicit JSON null. That keeps a null DESCRIPTION out of errorDesc and keeps a null CONFIG from reaching parseOptions. getJSONObject(IPS) still throws when IPS is absent, so the constructor fails before any options are applied. A missing TURNADDRS also throws. Proxy failures stay swallowed, so logTrace, grey and token are still read after one. optJSONObject returns null for a non-object LOG_TRACE, so logTrace is left alone in that case, and fromJson may still store null. In parseOptions, a non-object "net" or "sdk" makes getJSONObject throw. The catch then keeps whatever options were already applied. An optBoolean given a non-boolean falls back to the current value.

The constructor and sendRoomCommand now declare JSONException, so every call site that catches or rethrows the old type needs updating. I still need to look at those callers, and at any remaining code that imports the old package, and check whether anything else depends on it. If nothing else does, the dependency can probably go from the build.

The platform default charset for the token bytes, the URL decoding in SessionInfo and the RoomServerClient URL format all stay as they are. I am not touching those.

For tests, I would check the following:
- A non-200 response sets code and errorDesc, leaves config at its defaults, and leaves errorDesc unset when DESCRIPTION is null.
- A 200 response fills channel, appKeyChannel (0 when SOURCE is absent), the turn groups, grey and the room-server token.
- A missing IPS makes the constructor throw JSONException.
- A malformed proxy list still lets later fields parse.
- A non-object "sdk" keeps the "net" options that were already applied.
- "record" sets isRecordEnabled and not config.

For RtcSignalling, a round trip through buildPayload and parsePayload should give back the command, serial and state fields.